The offline message sync code in OfflineMessageSyncTask carries explicit casts to Element when reading items from lists that are already typed as List<Element>. These casts are redundant, add noise, and trigger IDE warnings. The parsing loops should read cleanly, with no change in behaviour.

In the sync task, both the outer loop over rootElement.elements() and the inner loop over messages.elements() assign their results to variables declared as List<Element>. The outer assignment carries @SuppressWarnings("unchecked"). So each get call already returns an Element. Yet msgElement and msgtempElement are both written with an explicit (Element) cast. The cast is a no-op at compile time and is flagged as redundant.

I'll drop the two casts and leave the unchecked suppression and the typed list declarations in place. The unchecked conversion from the raw elements() list is where any type assumption is made, so that suppression still matters. Rewriting the loops as for-each would also remove the casts, but it is a larger edit than the cleanup needs. The emitted bytecode is effectively the same, so parsing of userid, groupid, roomid, sender, content and filesize is unchanged. No test is needed beyond confirming the file compiles and existing sync behaviour holds.